The recorder callback setup methods in BaseActivity are misspelled: "Recoder" instead of "Recorder". The typo makes them harder to find when searching for recorder code and looks sloppy in a shared base class. Rename them to the correct spelling without changing behavior.

BaseActivity has two protected methods, registerRecoderListener and unregisterRecoderListener. The first is called during setup right after ToCallShellListenerRegister.registerAll(), and it registers the "recorderStop" listener and others with RecorderListenerRegister. The second is called in the destroy path after IxbetroHelper.closeService(), and it calls RecorderListenerRegister.unregisterListenerAll(). The only problem is the misspelled names. Their bodies are fine and stay as they are.

I rename both declarations and both call sites in this class to registerRecorderListener and unregisterRecorderListener. Because the methods are protected, a subclass might override them or call them by the old names. An override with the old name would quietly stop being called after the rename, so I need to search the project for any subclass references. I could leave the old names as deprecated forwarders, but within this file nothing needs them, so a clean rename is simpler. There is no behavior change to test beyond a successful build and recorder callbacks still registering on create and unregistering on destroy.